Every list screen in the app shares a single page counter and a single total count. When one list pages forward, another list that reads the shared counter asks for the wrong page. Each list should keep its own page and total, starting at page one, so lists stop disturbing each other.

Right now RefreshListView declares currentPage, pageSize and totalCount as static, so every instance shares them. The fragments and activities that load classrooms, searches and messages all read and write RefreshListView.currentPage directly. Because of that, one screen's load-more leaks into the next list that reads the counter. That is why there are reset hooks, resetPage in the application class and resetPaging in the test host, and why callers have to set the counter back to 1 by hand. I'll make currentPage and totalCount instance fields. pageSize stays static because it is the same for every list, and RefreshListView only logs it. I'm not keeping a static counter with more resets, because that only covers up the sharing.

Every caller now has to go through its own list instance: listView, refreshListView, refreshList, roomList, and the two refresh listeners through their fragment. Once the static import is unused it goes away. resetPage is left empty, and resetPaging only restores pageSize. ClassroomListFragment advances the counter before it sends the request, so a failed request would skip a page. ClassRoomDataCallback should decrement it on failure. Whether the other append callbacks need the same rollback still needs a look. A test should check two instances: advancing one list's page leaves the other at 1. It should also check that a failed ClassroomListFragment load-more leaves the page unchanged.